The mobile-number handler is hard to read because, after checking the view model for null, it copies it into a second local and uses that copy for everything that follows. This adds noise without doing anything useful. Several sibling handlers and observers have similar clutter: redundant locals, needless casts and explicit argument arrays. I want these classes to read plainly so the validation, eligibility and proceed-button logic is easy to follow and review. Their behaviour must stay exactly the same.

Today the method returns early when `viewModel` is null. Otherwise it assigns it to `viewModel2` and does all its work through that alias. It stores the raw text in `mobileNumber` and judges validity on the trimmed string, where an empty result counts as invalid. When the number is valid, it takes the first entry of `getPaymentOptionList()` if that entry is an `EMIOption`. It sets the phone number on it, flips `eligibilityCheckInProgress` to true and calls `verifyEligibilityAPI` with the view model as the receiver. It always finishes with `updateProceedButton(currentState)`. The alias adds no meaning, so I will use `viewModel` directly throughout.

The one thing that could make the alias matter is `viewModel` being a field that gets reassigned while this callback runs. In that case the local would act as a snapshot. This probably runs on the UI thread with nothing swapping the view model mid-call, but I still need to check where it is assigned before I rely on that. The parameter name `errorMessage` for the entered text is unclear. I am leaving it alone so this stays a pure readability pass. I am also leaving the `get(0)` behaviour on an empty list alone. It deserves its own look rather than being folded into this cleanup.

The same kind of tidying applies to the sibling classes in the handlers package. I will call `ViewUtils.INSTANCE` inline, use a typed for-each over the offer values, drop the casts on map lookups and pass the format argument to `getString` directly. I will also remove imports that become unused.

Tests should pin the current behaviour of this method. A valid number with an `EMIOption` first should set the phone number, mark the check in progress and call the API with the view model. A whitespace-only entry should be invalid. A non-EMI first option should skip the API call. The proceed button should update in every case.